The floating-hearts view that SecondFragment drives exposes fields and helpers whose names tie them to hearts specifically, such as hearts, heartParams, heartWidth, viewWidth, controlPoint, createEnterAnimator, PathUpdateListener and RemoveHeartListener. The view is really a general "float drawables up a random curve and fade them" component, and the heart-specific names make it confusing to reuse with other drawables. Rename its public surface to neutral names that describe what each piece does. The animation's look and timing should stay exactly as it is now.

SecondFragment builds each floating heart by hand from pieces of DHeartShapeView. It creates an ImageView with one of the view's drawables, picked using nextInt(3), and gives it the shared layout params. It combines an enter animator with a 3000 ms ValueAnimator that runs a BezierEvaluator from the bottom centre to a random x on the top edge, picks one of four interpolators, and adds a listener that removes the heart when the animation ends. Apart from random, interpolators and getWidth(), every name it reaches into is heart-flavoured: hearts, heartParams, heartWidth/heartHeight, viewWidth/viewHeight, controlPoint, createEnterAnimator, PathUpdateListener and RemoveHeartListener.

I'm renaming these in the view to neutral terms: drawables, layoutParams, drawableWidth/drawableHeight, width/height, randomPoint, createAppearAnimator, MoveFadeUpdateListener and RemoveViewOnEndListener. Each call site here then moves to the new names. The new names describe behaviour. The update listener probably moves and fades the child, and the end listener removes whatever view it is given. I'm doing a plain rename rather than wrapping the spawn logic in a new method on the view. That keeps the fragment's logic and the comments about the 3 and 4 index bounds valid and unchanged, and it keeps the change mechanical. One thing to check is that fields called width and height don't clash with or shadow anything in the View hierarchy. View has getWidth() and getHeight() but no fields named width or height, so the fragment's mix of heartView.width and heartView.getWidth() should still compile. Whether the two hold the same value still needs a look.

Every other user of DHeartShapeView has to switch to the new names as well. A test, or a manual run, should confirm that hearts still spawn at the bottom centre, travel to the top edge over 3000 ms and are removed from the view when they finish, so the child count doesn't grow.